The name and email fields in the custom authentication input view don't get proper text input behaviour. The keyboard is not set up for a person's name or an email address as it should be. Those fields should behave like normal text entries with the right variation, so users get the expected keyboard and capitalization.

In AuthenticationEditText, the mode setter sets editField.inputType to a bare variation for MODE_NAME and MODE_EMAIL: TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL. So the IME probably falls back to a plain or unhelpful keyboard and ignores the name or email hint.

The fix is to OR TYPE_CLASS_TEXT into both branches. I am not replacing the variation with a different constant, so the intent stays the same. I should check the MODE_PASSWORD branch too, since its expression isn't fully in front of me. It probably already includes the class, but that needs a look. A test should set each mode and check that the inputType class bits equal TYPE_CLASS_TEXT and the variation bits match the mode.